Asking a setup whether it has a component, or for one attribute value, silently registers an empty attribute map for any unknown component. A pure read therefore changes the object's state, including what isEmpty() reports. Value lookups and component checks should leave the setup unchanged and still answer correctly for components it does not know.

Today getAttributeValue and hasComponent both go through getAttributes. For a component it does not know, getAttributes creates the backing attributesByComponent map if it is null and registers an empty map for that component. Its own comment says that every such lookup adds an entry and that isEmpty() then returns true. So simply querying a Setup mutates it, and that mutation is kept when the Setup is serialized. I leave getAttributes alone, since callers probably rely on getting a live map they can fill. I also fix its comment so it describes only itself.

The two readers should instead look at attributesByComponent directly. If the field is null or holds no map for the component, getAttributeValue returns null and hasComponent returns false. Otherwise hasComponent returns true only when the map is non-empty, which matches the old answer. existsAttribute was named in the old comment as another mutating reader, so I still need to check how it looks things up. A test should query an unknown component on a fresh Setup and then confirm that isEmpty() and the stored components are unchanged. It should also check that known components still return their values.